WebViewController's fields for the web view, activity, swipe-refresh layout, progress state and last committed URL are not declared with their real types. Every caller has to cast them before use, which clutters the code and hides mistakes. The fields should carry their concrete types.

Right now every use of webView, activity, swipeRefresh, progressState and lastCommittedUrl on WebViewController starts with a cast: WebView, MainActivity, SwipeRefreshLayout, MutableIntState, String. In this file that happens in the back case, where event 9 is reported and then goBack is called. It also happens in the logout case, which runs a querySelector script and hands the result to JsUrlCallback. The casts exist because the fields are probably declared as Object or another loose type. The fix belongs in the controller: give each field its concrete type there, and every call site simplifies, instead of adding more helpers that do the cast.

The behaviour must not change. The goBack, evaluateJavascript, loadUrl, post and animation calls keep their current order and arguments. Once the fields are typed, the other users can drop their casts too: FocusBridge, BackPressHandler, JsUrlCallback, AppWebViewClient, WebAction and DispatchFunction. Imports that are no longer used, such as WebView, MainActivity and SwipeRefreshLayout, go as well. The fields showSplashState and fullscreenState are still cast to MutableState in AppWebViewClient, and I still need to check those. A compile check is the main guard. A smoke test should confirm that back navigation and logout still load the expected pages.